GlobalController has nowhere to keep the state of the member's chosen search location, or whether the signed-in member is Elite, so the login flow cannot record it for other screens. It also still points at the old DataManager package, which no longer matches the rest of the app.

GlobalController is process-wide static state. It holds `city`, `sessionId`, `authToken` and a `DataManager`, but nothing for the location's state or the member's tier. The login package callback needs somewhere to put the `isElite` value it reads from the package reply's `data` object. I am adding a public static boolean that defaults to false. The callback sets it to true only when `data` exists and `optBoolean("isElite")` is true, so a reply without `data` leaves the member non-Elite.

I am also adding a static `state` string with a one-line setter. This follows the class's existing pattern of plain statics plus accessors. The `DataManager` import has to move to `common.DataManager`. Callers such as ProductDetailsFragment now assign `getDataManager(...)` to that type, and the field and getter must match.

Like the other statics, these values are lost when the process dies. Whether `isElite` should be rebuilt from the stored `packageObject` needs a look. Tests should pin down three things: `isElite` defaults to false, a package reply drives it correctly whether `data` is present or missing, and the setter stores the value it is given.